The Mintegral native banner adapter still imports `bid.BidRequest` and `callback.AdStatusCallback`, and it calls `MintegralSdkManager`. The rest of the adapters now use the renamed `bidding` and `listener` packages and `MintegralInitManager`. This adapter needs the same names so it compiles alongside them, with its bidding behaviour unchanged.

Right now this adapter's preload path does two things. If `MintegralSdkManager.getInstance().isInit()` is false, it calls `initSDK` with `adPlatConfig.adIdVals` and a null callback, then returns null, so that round places no bid. Otherwise it goes on to build a `BidManager`. The other adapters already use `MintegralInitManager`, `bidding.BidRequest` and `listener.AdStatusCallback`. The Mintegral bid banner and the Maticoo native banner were moved the same way, so the old names are probably gone and this file no longer builds.

The fix is only a rename. I keep the init-then-return-null logic exactly as it is. The first call still kicks off init and still returns no bid, and later calls bid once `isInit()` reports true. Before finishing I should check that nothing else in the project still refers to `MintegralSdkManager`. A useful test: when the manager is uninitialised, the preload returns null and starts init; when it is initialised, a bid goes out.